When reading supported barcode types fails partway, the reader appears to keep an empty, half-built list and hands it back on later calls instead of trying again. The list should only be kept once the device has actually reported its types.

Right now the method assigns a fresh, empty BarcodeTypes to the `types` field before calling BC_GetSupportedTypes, and fills it afterwards. The field seems to act as a cache: the block ends by returning `types`, probably guarded by a null check. If the native call fails and the error path leaves the method, which I expect it to do, the field is already non-null but empty. Every later call then skips the query and returns that empty list. A second thread could also see the list while it is still being filled.

The fix is to build the result in a local `supported` list and assign it to `types` only after the loop over `typeCount[0]` entries finishes. I don't want to reset `types` to null in the error branch, because that still exposes the partial list in the meantime. A test should make BC_GetSupportedTypes fail once and then succeed, and check that the second call returns the full list. Comparing it with an expected BarcodeTypes can now go through the general equals(Object) override.